When a typed block of type 0x10 or 0x12, or a block pairing names with attributes, has null entries, the writer still emits the full index count while skipping those pairs. A reader then expects more pairs than actually follow and falls out of sync. The written count should match the pairs that are present.

Right now the 0x10/0x12 branch writes `indexes.length` as the count. It then loops and writes an index and value only where `values[i]` is non-null. The existing comment even admits the reader may see fewer pairs than the size says. The name/attributes branch does the same: it writes `name.indexes.length` but only emits entries where both `name.values[i]` and `attrs.values[i]` are non-null. Any null breaks the framing for whatever is read next. I count the qualifying entries first, using exactly the same condition as the emit loop, and write that count. I could compact the arrays beforehand instead, but a counting pass keeps the data untouched and is cheap.

Edge cases: all values null gives a count of 0 and no pairs, and no nulls gives the same output as today. The matching reader code still needs a look to confirm it reads exactly the count. A test should round-trip blocks with nulls scattered through the arrays in each branch. It should check that the decoded pairs match the non-null entries and that data after the block still parses correctly.